The bubble timer widget still runs on the old timer entry and its holder, so it cannot show or control the timers of the schedule's single entries. It should take one of those schedule items. Its fill and progress ring should reflect that item's state, and its progress should come from the item's elapsed and planned durations. A tap on a live bubble should start or stop the matching stored timer and refresh the screen that shows it. A tap on a bubble that is not live should show the pro offer. Without this, the form's bubble and the schedule disagree.

Today BubbleTimerChart holds a TimerEntry. It reads entry.elapsed and entry.total for the ring. On touch it finds the stored timer through ActivityHolder.timers.find(entry), toggles it there and calls ActivityHolder.presenter.refresh. When the bubble is not live it calls ChannelHelper.launch(). None of that reaches the schedule's SingleEntryItem, which now owns the timer. So the field, setEntry, the ring maths and the touch handler all have to move to that type.

For drawing, I keep the rule that a ring appears only for a positive planned length, now read from getTaskDuration(). That check also keeps the division defined, so a lap timer with no planned length probably draws only the circle. The angle becomes getTotalDuration() divided by getTaskDuration() times 360. The method names are unclear. I rely on getTotalDuration() being the time run so far, since the code comment still says elapsed 15 of total 60 gives 90 degrees. At 360 or more no ring is drawn, as before. The fill style still follows isActive(), and the reverse-ring choice still comes from Prefs.reverseActiveRing and Prefs.reverseInactiveRing.

For the tap, I could compare whole objects as the old find did. I look the timer up by id instead, with ReminderHelper.getLoggingModel().findById(entry.entry.id), so that a copy held by the widget still matches the stored one. If nothing is found, nothing happens, as before. A found item is toggled in the logging model and passed to the DownloadPresenter from AppContext. That presenter needs a refresh that takes a SingleEntryItem and copies it into its state. When the bubble is not live, the tap calls m_2.Q().showProOffer() in place of the channel launch. The imports change to match. Other callers of setEntry probably still pass the old type and need a look.

A test should pin down these cases. Elapsed 15 of planned 60 gives a 90-degree sweep. A zero planned length draws no ring and does not divide. A sweep of 360 or more draws no ring. A live tap on a known id toggles exactly that item and refreshes the presenter with it. A live tap with an unknown id changes nothing. A tap on a bubble that is not live opens the offer and leaves the timers alone.